The launcher harness that starts the app and prints the main screen's rows waits for the screen with its own fixed timing loop. It can print before the list is ready, and it waits differently from the rest of the project. It should wait for the main screen to settle the same way the rest of the test code does, so the printed rows are complete and consistent.

Right now AppLauncher builds the launcher activity with Robolectric, then runs 20 ticks. Each tick sleeps the real thread for 20 ms and idles the main looper forward by 50 ms. Only after that does it read the RecyclerView's children. This is a guess at how long loading takes, so it depends on timing. It also copies logic that probably already exists in MainScreen. Background work that runs past those ticks leaves the list only partly filled when the rows are printed.

I'll replace the loop with a call to MainScreen.settle(). That gives one place that decides when the main screen is ready. No other file changes, so I still need to check that settle() is static, reachable from this package, and drives the main looper itself. Once the loop is gone, shadowOf, Looper and Duration are unused, so those imports go. The activity setup and the printing of the title and each child row stay as they are. A test should check that after settling, the RecyclerView has all the expected rows before anything is printed, not an empty or partial list.